The My Page screen no longer builds against the current helper and ticket model. It still reaches the reservation router through a lookup that the ViewUtils helpers no longer offer under that name. It also reads ticket-type dates from a field that is now called `festivalDates`. The screen has to compile and work again. Ticket cardinality, per-date reservation rows and the party section should behave as they did before.

MyPageFragment gets the ReservationActionRouter in two places: in getCardinality, and where it decides whether to show the party section. Both call ViewUtils.getActionRouter(context). The lookup is now exposed as ViewUtils.getRepository, and it still returns something typed as a ReservationActionRouter. When building reservation rows, the fragment pairs each ticket with every date in ticket.ticketType.dates. The ticket model renamed that field to festivalDates, and ReservationDatesFragment switches to the same name. Other renames in the ticket model, such as numberOfPeople and title, follow the same pattern. So this is a rename pass, not a change in behaviour.

I keep the logic exactly as it is. A null router still means getCardinality gives back null before the ordinal check. A null router in the party check still means the section is shown, and a present router means store.state.tenant.partyEnabled decides. The ticket-date pairing still makes one row per ticket per date. I only point the calls at the new names; I don't add a compatibility alias, so stale references keep failing to compile. One thing still needs a look: other callers of getActionRouter elsewhere probably need the same edit. A test should pin down three things: cardinality with and without a router, party-section visibility for partyEnabled true and false and for no router, and one row per ticket–date pair.